The shopping cart screen crashes when a cart item's SKU comes back from the server without a stock value. The quantity-capping step assumes stock is always present. When stock is missing, the cart should still load. The item should keep its requested quantity, and no stock cap should be applied.

In two places, ShopCartFragment compares getSkuAmount() against getSku().getStock() and lowers the amount to the stock when it is higher. One is where a row is inserted after an existing shop entry; the other is where a new ShopCart is built from a cartQueryResponse. Since getStock() can return null, it is probably a boxed Integer. The numeric comparison then unboxes it and throws a NullPointerException. setSkuAmount is never reached with a null stock, because the comparison before it throws first. So any SKU with no stock data kills the whole cart list.

I'm adding a null check on getStock() before the comparison at both sites and leaving the cap logic unchanged otherwise. A null stock then means no cap is applied, rather than my inventing a default like zero, which would wrongly empty the item. The comment notes that capping mutates the response object, so later totals and order items will use the uncapped amount when stock is null. That is probably acceptable. It is worth checking whether getSku() itself can be null, since this check does not cover it. A test should feed a response with null stock and confirm there is no crash and the amount is unchanged. It should also confirm that a non-null stock below the amount still caps it.